Playback breaks when the parse service returns a stream whose segment list is empty: the player probably crashes reading a first segment that isn't there. When the multi-segment playlist file can't be written, the player is still pointed at it and nothing useful happens. Both cases should end in the player's normal error state, so users get visible feedback instead of a crash or a silent stall.

Right now createPlayUrl handles three shapes of segs. A null list plays nothing and reports nothing. More than one segment goes through writeFileForConcat, and then setUrl("file://" + path) and start run whatever that call returned. Everything else falls into the "一段" branch, which plays the first segment URL directly. An empty list also falls into that branch, so it probably ends in an index failure. writeFileForConcat's return value is ignored. I need to confirm that it returns null when the write fails, but if it does, the player is handed a file that doesn't exist.

I'll call gsyVideoPlayer.onError() in both cases, the same way the player reports other failures. I won't return silently as the null case does, because an empty list or a failed write is a real failure the user should see. I'll check the result of writeFileForConcat and only go on to the headers and no-headers setUrl paths when it isn't null. I'll also add a separate empty-list branch before the single-segment branch. The null case stays as it is, and I'll update the method comment to match. Tests should check that an empty segs list produces the error state without throwing. They should also check that a playlist that can't be written produces the error state and never reaches setUrl or start.